Connectivity and error-mapping helpers are named inconsistently across the space and Solvira code. "Is the device offline?" goes through one ScreenUtils helper in the request classes and a differently named one in OnlineStatus. Errors thrown while sending or parsing a request are wrapped by a long-named ApiError factory. Readers cannot easily tell whether the two connectivity checks mean the same thing. Every request method, view model and fragment should use one clearly named reachability check and one concise throwable-to-ApiError mapping. Runtime behaviour should stay exactly as it is: the same offline codes, the same callbacks, the same skipped requests.

Each public method in VelvitraRequestManager starts with a guard on ScreenUtils.isNetworkUnavailable(Evernote.getAppContext()). The methods are inviteUsers, setMemberRole, removeMember, respondToJoinRequest, checkSpaceUpdate, cancelRequest and fetchJoinPermission. In its doOnError, and in the nested SpaceDeleter subscription inside cancelRequest, each method except respondToJoinRequest turns the throwable into an error with ApiError.fromThrowable. OnlineStatus answers the same question through ScreenUtils.isOffline. That leaves two names for what is probably one check. The "fromThrowable" suffix also repeats what the parameter type already says.

The goal is one vocabulary. Every offline guard should call ScreenUtils.isNetworkUnreachable, and every throwable mapping should use ApiError.from. OnlineStatus.isOnline becomes the negation of the same reachability call. I could keep the old names as deprecated wrappers that forward to the new ones. That would keep two spellings alive indefinitely, though, and these are all internal call sites. Renaming them all at once is cleaner. Before I fold isOffline in, I still need to confirm that its body really matches isNetworkUnavailable. If it differs, for example by treating a metered or connecting state differently, OnlineStatus would quietly change meaning.

The guards in this file do not behave uniformly, and that must survive the rename untouched. inviteUsers and checkSpaceUpdate always report code 1002 through ErrorReporter. setMemberRole, removeMember and cancelRequest do so only when a callback is present. respondToJoinRequest returns silently. fetchJoinPermission casts the callback to JoinPermissionHandler.Callback and calls onError with ApiError.Failure("", 1002). That cast throws on a null or differently typed callback before anything is reported, which deserves its own look, separately from this naming work. The comment in inviteUsers's doOnError names the error factory, so its text has to follow the new name.

The same renames run through other callers. VelviTraSyncer.getJoinPermission, FollowSolviraRoomFragment.loadPage, both offline branches in SolviraViewModel, SolviraBaseFragment.requestKollections, and the offline guards in VelviTraRequest all switch to the new reachability call. VelviTraSyncer also switches to ApiError.from. Alongside this, account and space helpers get clearer names. In SolviraBaseFragment's view-mode preference key, hasAccountManager becomes isLoggedIn. In VelviTraRequest's zip with the session observable, SpaceHelper().queryAll becomes getAllSpaces. ScreenUtils, ApiError, the account manager and SpaceHelper presumably need their declarations renamed to match. I have to search the whole project for leftover references, including Java callers.

The isLoggedIn rename needs the most care. It feeds the "setting_view_mode_" preference key, so I need to confirm it returns the same value hasAccountManager did. If it does not, users would read a different stored layout. queryAll versus getAllSpaces should likewise be a pure rename of the same query.

For tests, the main thing to pin down is that nothing observable changes. An offline inviteUsers should still report code 1002 through ErrorReporter and send no request. An offline setMemberRole with a null callback should still report nothing. An offline respondToJoinRequest should never invoke its callback. A thrown error during sending should still reach onError with the same ApiError that the old factory produced. For OnlineStatus, a test with the network disabled and enabled should confirm isOnline flips exactly as before. Beyond that, a clean build across all modules is the real check that no old name is left behind.